MainActivity looks up the stored Firebase registration value with a hard-coded preference key string in two places: the debug log and the argument handed to the web view client. Every other preference lookup is meant to go through the shared preferences key holder. If the key in that holder ever differs from the literal, the activity quietly reads an empty value. The lookup should use the shared key definition.

In init(), MainActivity opens preferences through Share_PrifVariable.My_PRIF but reads the registration entry with the literal "USER_LOGIN_FIREBASE_REG". It does this once for the Log.d line and once when building WebViewClientImpl. Whatever stores that entry probably writes it under a key from Share_PrifVariable. If the literal and that key drift apart, getString falls back to "", and WebViewClientImpl gets an empty registration value with no error anywhere. I'm replacing both literals with Share_PrifVariable.USER_LOGIN_FIREBASE_REG. Then the read always matches the shared definition, the same way the preferences file name already does.

I need to confirm that the constant exists in Share_PrifVariable. I also need to check that its value is the key the writer actually uses, since nothing else in this activity changes. The "" default stays, so a missing entry behaves exactly as before. A useful test stores a value under the constant and checks that WebViewClientImpl receives it rather than an empty string.